The terms-and-conditions screen gets stuck when the server has no terms for the chosen service, or rejects the request (for example after the session token expires). Users see neither text nor a way to try again. It should show the general error with the retry button instead.

Right now `getdataSNK` calls `loading()` and then handles only one case in `onResponse`: a successful response. Then it calls `selesailoading()` and renders the first item's TTCISI as HTML. A non-successful status falls through silently, so the screen probably stays in its loading state with no retry. A successful response whose list is empty would throw at `get(0)`. Both cases come from the server's answer, not from the network, so they need their own handling in `onResponse`.

I'll guard the success branch with a check that the body is not empty. Any other outcome goes to `error_get_data(null, false)`, which I expect shows the general error message and the retry button, the same as a failure. I still need to confirm what its arguments mean. A null body on a successful status isn't handled yet. A test should open the screen for a service with no terms, and again with an expired token. Each time it should assert that the retry button is visible, the progress indicator is gone, and the message reads `error_get_data`.